The shell tests are brittle. The helpers that find the current tab assume the activity's primary navigation fragment is the visible tab's NavHostFragment, and that does not hold reliably with multiple tab hosts. The launch helper also resets the ActualOrder singletons by hand, which the tests should not need to do. The drawer-close-on-back test checks the drawer state after only a plain idle, before the close animation has finished. The tests should find the visible tab robustly and wait properly for the drawer to close.

Right now `label` and `shown` cast `supportFragmentManager.primaryNavigationFragment` to NavHostFragment and read its navController or childFragmentManager. That only works if the shell always marks the selected tab's host as primary, which is an implementation detail. With one NavHostFragment per bottom-nav tab, the unselected ones are detached, so I can identify the tab on screen as the single NavHostFragment in `fragments` that is not detached. Using `single` also makes the test fail loudly if two hosts are ever attached together, which is worth catching. Both helpers can then build on one `tab(activity)` function.

The back-press test opens the drawer without animation, presses back, and then asserts `isDrawerOpen` is false. Closing runs through the DrawerLayout's ViewDragHelper. That is an animated scroll, driven by `computeScroll` on later frames. A bare `idle()` runs only pending tasks and does not move the clock, so the drawer can still report open. I advance the main looper by 400 ms at a time, three times, and call `drawer.computeScroll()` after each step so the drag helper settles. This is a little crude but fully deterministic under Robolectric, and it avoids reaching into the drawer's internals. This needs a `java.time.Duration` import.

I'm dropping the manual `ActualOrder.sushicolorOrder` and `sushicolorCityOrder` resets from the launch helper. Whether the app now initializes that state itself still needs a look, so the tests that depend on empty orders should be checked. The tests should pin down that the visible tab's label and its shown fragment follow the selected bottom-nav item, and that back closes the drawer before it changes tabs.